The HUD editor screen draws its highlight around the lyrics/music widget and its two centered help lines through the menu theme. None of this appears, because the theme only draws inside a frame. The editor should show these overlays so users can see what to drag and how to resize or remove things.

In its render method, PrisafenFabricHudEditor works out the widget position and, when PrisafenLyricsStyle.widget is not 0, draws a rounded highlight rectangle around it. It then draws the two styled help lines with drawCenteredStyled before calling super.method_1025. All of these go through PrisafenMenuTheme. As I understand it, the theme renders only between a begin-frame and an end-frame call, and this screen never opens a frame, so those calls have no visible effect. The fix is to open a frame with the screen size (field_1230, field_1231) right before the first theme call and close it after the last help line.

I keep super.method_1025 outside the frame. The base screen probably draws its own elements without the theme, and closing the frame first keeps the theme state from leaking into them. The positions of begin and end matter: begin has to come before the conditional rectangle, so the text still renders when widget is 0. A check should confirm the rectangle and both help lines appear on screen. It should also check that the frame is always ended, since no early return sits between the two calls.